The coupons test in CatalogJobsTest only calls the coupons view model's fetch directly and checks that some vouchers response arrives. It never goes through the screens a customer uses, so a broken menu entry or a coupon page that fails to render its vouchers would still pass. The test should follow the real journey instead. A returning customer signs in and opens the account tab. They tap "My coupons", then "Collect coupons". The test then checks that the coupon page actually shows the shop's voucher text.

Today couponsScreenLoadsTheVouchers gets a CouponsViewModel through ShopTestSupport.viewModel, calls fetchVouchers, and asserts that the first value of getVouchers is not null. That proves the request and its parsing work. It proves nothing about the account menu, the navigation to the coupon page, or what CouponsFragment puts on screen. Other tests around it are moving to screen-driven steps, and this one should too.

I'll build it from the ScreenSteps helpers. ScreenSteps.returning sets up the saved country and language, signIn logs in with the demo account, and launch starts HomeActivity. Then I click R.id.bottomBarAccount, wait for "My coupons", tap it, wait for "Collect coupons", and tap that. awaitScreen gives me the CouponsFragment. I considered keeping the view-model assertion alongside, but the rendered text covers it and the old approach is what hides UI breakage. This also lets me drop the VouchersResponse import and add CouponsFragment.

Every step that waits on the network or a fragment transaction goes through ScreenSteps.await with a 10000 timeout, or through ScreenSteps.awaitScreen, instead of asserting right away. Screens load asynchronously, and a plain assertion would be flaky. The final assertion should pin down a concrete rendered voucher row, "%10 | Baskets of 300.0 ₺ or more", taken from texts(coupons.getView()). A non-null check is not enough. The row text probably depends on the stub server's voucher data and on formatting of the amount and currency, so that part needs a look if the stub data changes.